The featured prompts view model in the inspire feature no longer builds against the current project. It still refers to the old banner-argument type and an older generation-chat arg location. Its image loader return type is an unclear name rather than the image loader the provider actually hands out. It also uses outdated parameter names for the featured prompt model and the item screen's arguments, and it assumes the prompt list can never be null. The featured tab should compile again and behave as before: list, open item and premium paywall.

Right now `FeaturedViewModel` imports `HtmlDynamicBannerArg`, pulls `GenerationChatArg` and `toBundle` from a package called `unnamed`, and declares `getImageLoader()` as returning `i_2` from `K3`. That name is unclear to me. What `imageLoaderProvider.featuredImageLoader` really exposes is probably coil's `ImageLoader`, so the signature should say that. The sibling view models for the feed and item screens are moving to `DynamicBannerArg` and to `GenerationChatArg` under `presentation.core.global_args`. This file has to follow the same moves, or the module stays broken.

Next, the prompt collector. It currently calls `data.isNotEmpty()`, which only works if `data` is non-null. The item view model now has to call `orEmpty()` on what `promptsDataInteractor.prompts` emits. So the prompt list is probably nullable now, and this branch needs `!data.isNullOrEmpty()`. I don't want to coerce null to an empty list and render an empty `Features` state. The comment says an empty list with a status that is neither loading nor error sets no new state, and null should fall into that same path. With the null check, a null emission reaches the error branch when the status is `ERROR` or `COMMON_ERROR`. Otherwise it leaves the previous state alone, which is the documented behaviour.

Then the mapping and navigation names. `FeaturedPromptUi` now takes `title` rather than `description`. The item view model already passes `title = it.titleStyle`, so `toModelUi()` should pass `titleStyle` as `title`. `InspireFeaturedItemFragment.buildArgs` expects `promptId` rather than `itemId`. That is only a rename of the named argument, and the value stays `item.id`. I still need to check that the fragment reads the id back under the same key. The premium path keeps the same action, `R.id.action_global_to_dynamic_subscription_html`, and the same `PREVIEW_PAID_STYLES` placement, now reached through `DynamicBannerArg`.

A test should cover four things. First, a null prompt emission with a non-error status keeps the earlier `FeaturedStateUi`, and a non-empty list produces `Features` whose items carry `titleStyle` as their title. Second, clicking an item navigates with an argument bundle that holds the prompt id under the key the item fragment reads. Third, tapping a premium item without a subscription navigates to the dynamic subscription action with the paid-styles placement. Finally, `getImageLoader()` should return exactly the provider's featured loader instance.